Copying a bundled asset into the app's files directory can write a truncated file. The copied file should contain every byte of the asset, whatever its size and however the asset stream returns data, so that code using the file gets the complete contents.

Right now FileUtil opens the asset with context.getAssets().open(fileName), sizes a buffer from inputStream.available(), and makes one call to inputStream.read(buffer). Neither call promises the whole asset. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than the buffer holds, and its return value is ignored. For compressed or large assets, the file written to the absolutePath-plus-separator-plus-fileName target under getFilesDir() can end up short, or padded with zeros.

I'll read until the stream returns -1, writing each 8192-byte chunk into a ByteArrayOutputStream with the count actually read. Then I'll take toByteArray() as buffer, so the later write logic stays as it is. I could copy straight into the FileOutputStream instead, but the existing delete-and-recreate handling works from a complete buffer. An empty asset then gives an empty array. A test should copy an asset larger than one chunk, and ideally one read through a stream that returns short reads, then check that the written file matches the asset byte for byte.